After deleting a series from the bookshelf, its books can come back. A shelf reload can run before the queued deletes have finished, so it reads stale data and shows "The Garden Walk" again. A reload sent after a delete should always see that delete's result.

In DataFragment, when a member is present, the shelf reload runs its background work on MyApplication.instance.executorService. The test implies that shelf deletes are queued on AsyncTask.SERIAL_EXECUTOR. The two run on separate executors with no ordering between them. A reload sent right after a delete can therefore read the database before the delete commits, and the removed series' own book reappears. I could make the reload wait on the delete somehow. The simplest fix is to put the reload on the same serial executor. Work there runs in submission order, so a reload sent after a delete always reads after it. The cost is that a reload now queues behind any slow serial task. I think that is acceptable for shelf data, but other users of SERIAL_EXECUTOR probably deserve a look.

The test should pin down the ordering, not just the end state. It blocks SERIAL_EXECUTOR with a latch, deletes "Starter Shelf", and waits for it to leave the list. It then asserts that "The Garden Walk" has not reappeared while the deletes are still held. After releasing the latch, it checks that the book stays gone and that "Star Atlas" remains.